Stopping the small video player always tells the small video window to close as well. The home screen needs to stop playback without that close signal, and it needs to know whether the small video window is currently on screen. That way stopping the player leaves the window's state alone.

Today onDestory in SmallVideoPlayerUtil first sends live code 18 through EvenBusUtils.senLiveCode. Then, if aliVodPlayerView is set, it resets speed, timer and loop to fixed enum indices and pauses, keeping the view and speedIndex. Every caller that only wants playback stopped therefore also fires the close-window event. I will move the player reset into a separate public onlyDestroy. onDestory becomes the event followed by a call to it, so existing callers behave as before. The same split is going into LivePlayerUtils with its code 10.

The home screen also needs to know whether the small window is showing. I'll add a plain smallWindowShow flag on the singleton with a getter and setter, and the home screen keeps it in step. The flag is not volatile and starts false. Which callers switch to onlyDestroy, and where the flag gets set, still needs a look. A test should check that onlyDestroy sends no code 18, that onDestory still sends it and resets the player, and that both are safe when aliVodPlayerView is null.